The dependency definitions cast their receiver and parameters to the unclear types qh.a_2 and nh.a_2, which hides what they are. They should use Koin's real Scope and ParametersHolder types so that every definition reads clearly and stays consistent with the rest of the module.

IdSingleDefinition's invoke casts its receiver to qh.a_2 and its parameters to nh.a_2. It null-checks both with a0_2.r under the names "$this$single" and "it", then returns new AppPreferences(t_2.q(single)). Those two opaque types are really Koin's Scope and ParametersHolder. I want to name them directly, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, instead of keeping the unclear aliases. Behaviour should not change. The null checks, their message strings and the t_2.q call all stay as they are. The parameters holder remains unused.

The same change runs across the sibling definitions: AnalyticsStoreFactory, StoreDefinition, NetworkFactory and others. Where those call scope.a(...) to resolve dependencies, the call becomes Scope.get(...). This definition resolves nothing through the scope, so only the casts and imports change here. One thing still needs a look: t_2.q must accept a Scope. A test should check that the single still yields an AppPreferences bound as IgnoreListStore.